On real accounts, a position credited with swap shows it as a charge. A swap of 2.0 reads "-$2.0", the same as -2.0. That misstates the user's earnings. Credited swap should read "$2.0" and charged swap "-$2.0" in the positions list, the close-position popup and order details.

Right now the position row's swap display copies the commission rule. Zero swap shows the placeholder. On a real socket (GlobalDataHelper.isRealSocket()) the text is "-$" plus Math.abs(swap), and otherwise it is the raw item.getSwap(). The comment even says so deliberately. For commission that is fine, because it is always a cost. Swap can be a credit, so the hardcoded minus sign is wrong. The fix is to choose the prefix from the sign: "-$" when swap is below zero, "$" otherwise. I keep Math.abs so the minus never appears twice. Zero still goes to the placeholder before this branch, and the demo path stays as it is. The stale comment needs correcting too.

ClosePositionPopup and OrderDetailActivity copy the same rule, so they get the same fix. A test should open a real position, credit a positive rollover, and check that both the row's tv_swap and the close popup read "$0.5".